In the tab-selection handler of TabHomeActivity, the number of selected tabs is kept in a local called `st`. The name says nothing about what it holds, which makes the button-enabling branches hard to read. Give it a descriptive name without changing any behaviour.

The handler looks up the tab at the selected index and logs its ID. It then stores the result of numberOfSelectedTabs() in a local named `st` and branches on it. When the count is zero it enables createTabButton and disables close, merge and delete. When it is one it disables create and checks whether the selected tab has items or is a cloud tab. The two-letter name makes the reader look back to the assignment to know what the zero and one cases mean.

I'll rename the local to selectedCount in the declaration and in both comparisons. The value and conditions stay exactly the same, so button states cannot change. I'm keeping the local rather than calling numberOfSelectedTabs() inline in each condition, because that would compute it more than once. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the build still compiles and that button enabling behaves as before.